The invitation screen has no body yet. The shared screen-content lambda only knows how to draw the home top bar's coins row, so the invitation screen shows nothing. It needs three states: a loading indicator, an error card with a retry, and the full invitation content. That content includes a row showing how many people the user has invited and how much stash is waiting to be claimed. The claim button should only be usable when there is stash to claim, and the icons must stay visible in a dark theme. Without this, users cannot see or collect their invitation rewards.

Right now ScreenContentLambda handles only kind 1 in this branch, the coins row of the home top bar. The remaining kinds live in ScreenContentLambdaOtherKinds. Each kind receives a primary value, a secondary value and a content scope, and casts them to whatever types that kind expects. A wrong pairing only fails with a ClassCastException when the composable runs. The invitation screen needs two bodies from this same mechanism: one for the scaffold's content slot and one for the counts-and-stash row inside the success content. Neither kind exists yet, so I am adding kinds 2 and 3 beside kind 1 rather than writing a separate lambda class. That keeps the pattern the file already sets.

Kind 2 treats the scope as the scaffold's PaddingValues, the primary value as an InvitationState and the secondary value as an (InvitationAction) -> Unit. It then covers every state subtype exhaustively. The state names are somewhat unclear. InvitationEmpty is the state with nothing to show yet, so it gets LoadingState. InvitationLoading is the one carrying a message, so it feeds ErrorCard, and the retry sends InvitationAction.Retry. I am writing that mapping down in a comment so nobody "fixes" it by swapping the branches based on the names alone. InvitationSuccess goes to InvitationSuccessContent, which fills the size, applies the padding and also consumes the window insets, so nested content does not pad for them twice. The loading and error branches only fill the size and apply the padding.

Kind 3 ignores the scope entirely. It casts the primary value straight to InvitationSuccess, because the invitation data only exists there. Passing any other state is a programming error, and the existing ClassCastException convention already covers that. I note it in a comment. The row holds two weighted columns, each with a 64dp icon, a label and a value. The first column shows invitationCount. The second shows invitationStash plus the claim button.

Several details need care. The icons come from painterResource with raw resource ids, and in a dark scheme they would probably disappear against the background. When isLightScheme reports false I tint them white, and in a light scheme I leave the colour filter null so they keep their own colours. The stash text is amber when invitationStash is above zero and gray at zero or below. The button's enabled flag uses exactly the same strict comparison, so colour and enabled state can never disagree, and a negative stash (unlikely, but possible from the server) behaves like zero. ActionButton takes its arguments positionally: click, modifier, enabled, and a further flag I pass as true. Its content is stashButtonContent, and clicking sends InvitationAction.ClaimStash.

Elsewhere, the invitation screen must build ScreenContentLambda with kind 2 for the scaffold content and kind 3 inside InvitationSuccessContent. The pairings have to be right: PaddingValues plus state for kind 2, and a success state for kind 3. The string and drawable ids must resolve in the resource table, which still needs a look. The header comment of ScreenContentLambda should now list kinds 2 and 3 next to kind 1.

A test should check the following:
- Each InvitationState subtype leads to its intended composable: InvitationEmpty to the loading indicator, InvitationLoading to the error card showing its message, and retry sending InvitationAction.Retry.
- For kind 3, the claim button is disabled at a stash of 0 and enabled at 1.
- Clicking the button emits ClaimStash.
- The stash colour switches between gray and amber at the same boundary.
- The icons are tinted only under a dark scheme.
- Handing kind 3 a non-success state throws a ClassCastException, which confirms the documented contract.